Java callers such as OvertimeDetailTextWatcher refer to the Kotlin view helpers through the class name ViewExtensions, but Kotlin exposes them to Java under ViewExtensionsKt. The code therefore fails to compile. Java callers need to reference the helpers by the name Kotlin actually produces.

Today this watcher imports app.session.ViewExtensions and calls ViewExtensions.orDefault on the overtime multiplier when it computes the hourly wage. Other Java classes do the same with orDefault, show, hide, afterTextChanged and nonSafeLazy. These helpers are probably top-level Kotlin functions. Their Java-visible facade is ViewExtensionsKt, so every ViewExtensions reference fails to resolve. I could annotate the Kotlin file with @JvmName("ViewExtensions") instead, but that changes the facade for every caller. Renaming the Java references keeps the Kotlin source untouched.

The fix is mechanical: update the import and the call site here. The wage calculation, the blank-input branch and the unconditional onUpdateCallback stay as they are. Every other Java caller needs the same rename. StaffSelfieFragment also imports from session rather than app.session, so its import path changes too. A compile of the whole module is the real check. A small test that a non-blank multiplier divides the input by orDefault of the multiplier would pin the behaviour down.